Editing a template through /templateCenter/service/edit should not require resending its template number. Today a request that carries only the id and a new template name has no guarantee of succeeding. A partial edit like that should return code 200 and keep the stored number unchanged.

In the controller's edit handler, after setting the update user, I always build a TemplateCenterExample with andTemplateNoEqualTo(templateNo) and andIdNotEqualTo(id), then call countByExample on it. When the body leaves templateNo out, that criterion gets a null value. How the generated example treats a null here still needs a look, but it probably either throws or produces a query that misbehaves. So the uniqueness check, which only matters when a number is being set, is what blocks the partial edit.

My fix is to run the duplicate check only when getTemplateNo() is non-null. A non-null number still goes through the same check and the same CommonException. I'm not filling in the stored number first, because that adds an extra lookup for no gain. Whether an absent number is really left untouched depends on modifyObj doing a selective update, and I should confirm that. In the test, after the full edit, I'll send an edit that carries only id and templateName and expect code 200. The findById assertions that follow should still pass.